The ripple pulse layout looks up the theme's primary colour with its own hand-written attribute resolution, and the tab strip does the same for the accent colour. These copies are easy to get subtly wrong and can drift apart. Theme colours should be read one consistent, well-tested way, keeping the same fallback colours.

Today, when the animation starts, `RipplePulseLayout` calls a private `rippleColor()`. It resolves `android.R.attr.colorPrimary` through a `TypedValue`, following references. It returns `value.data` only if the resolved type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Otherwise it falls back to `0xFF3F51B5`. `RecyclerTabLayout` carries almost the same helper for `colorAccent`. Rather than pull both into a new shared utility in the project, I'd use `MaterialColors.getColor(context, attr, default)` from the Material Components library. It already does exactly this lookup with a default.

I'll pass the same attribute and the same fallback, so the color stays the same for plain color themes. That lets me delete `rippleColor()` and the `TypedValue` import. One difference: when the attribute points to a color resource that isn't a plain color int, the old type check fell back. The library probably resolves that resource to a real color instead. I think that's an improvement, but I should check it. I also need to confirm the build already depends on the Material library. A test should check that a theme defining `colorPrimary` gives ripples in that color, and that a theme without it gives `0xFF3F51B5`.